Our list adapters, including the recommendation grid's GridImageAdapter, extend the superadapter base class through unclear one-letter names: they extend g, override a, take an h holder, and call c(), a() and d(). The code is hard to read and review, and it is fragile if those names stop resolving. We want every adapter to use the library's readable API, SuperAdapter and SuperViewHolder, with no change to what any row shows.

Right now GridImageAdapter extends g<String> and overrides a(holder: h, position, viewType, item). It looks up the ImageView with holder.a, sets its width to one third of the screen width minus 48dp, and loads a rounded image using the context from c(). The Java adapters do the same kind of thing. FoodRecommendAdapter, PopularConsultAdapter and BuyRecordAdapter use overloads of a for setting text, text colour and finding views, d for visibility, and c for background resources. Because a is overloaded, each call can only be told apart by its argument count and types. I probably should match each one to its named form: setText, setTextColor, findViewById, setVisibility, setBackgroundResource, and getContext() for the context.

I will do this as a pure rename and not change any logic. I will keep the LinearLayout.LayoutParams cast, the width formula, and the avatar fallbacks exactly as they are. The risky part is the override signature. The Kotlin adapter declares (holder, position, viewType, item) but the Java ones declare (holder, viewType, position, data). Both are Int, so it still compiles whichever order onBind really uses, but I should check the names against the library. The remaining adapters in the module also need the same treatment, so nothing still refers to g or h. For testing, the build must compile, and each list should render: grid images sized to a third of the width, titles and avatars set, and order status buttons showing the same text, colours and visibility as before.